This factory map still builds FbDraweeControllerBuilder at binding id 62 and DefaultUserInteractionController at id 117. The bindings are being regrouped across the factory maps, and this map should stop answering for these two. Each id should come from only one known place.

Today case 62 builds a fresh FbDraweeControllerBuilder on every call. It passes ten dependencies by position, from the context through DraweeControllerModule, the image pipeline, shared preferences and the dialtone provider to the error reporter. Case 117 hands back the DefaultUserInteractionController from getInstance. The other factory maps are being reshuffled at the same time. Some ids leave one map and show up in another, such as 9, 22, 39 and 44. So these two entries are probably stale here, and if I left them I could end up with two paths for one binding. I'll delete both cases rather than comment them out, because a dead case adds nothing.

I still need to check what this switch does when an id no longer matches, and whether this map masks the id like its siblings. If it masks, other ids share these low seven bits, so I have to confirm that nothing else is meant to land on 62 or 117 here. I also need to check whether any imports go unused once these calls are gone. I should confirm that the new owner of each binding, wherever it now sits, still builds the Drawee builder fresh on each call and keeps the controller from getInstance. A test should show that ids 62 and 117 no longer resolve through this map. It should also show that the neighbours 61, 65 and 120 still return MqttPushServiceManager, the multibind and their usual objects.